The web chrome handler looks up its layout, strings and view by raw numeric resource IDs such as 2131427371 and 2131492921. You cannot tell from these numbers which dialog title, button label or view is meant. They also break silently whenever the resource table is regenerated and the values shift. The download code and task runner have the same problem. The handler should refer to each resource by its symbolic name, so the code can be read and reviewed, and so it keeps pointing at the right resource after a rebuild. Runtime behavior must stay exactly the same.

Right now WebChromeHandler2 passes bare integers to the Android resource APIs. getVideoLoadingProgressView inflates layout 2131427371. The host-prefixed dialog and the two JS dialog paths call getString with 2131492921, 2131492922, 2131492911 and 2131492909. The popup-menu branch anchors the PopupWindow on findViewById(2131230880). These work only as long as the generated resource table assigns exactly those values. Nothing in the source says which resource each number refers to, so a reader can't check that the confirm button really gets the confirm label.

The root issue is that these are literal copies of generated constants, not references to them. The fix is to import app.browser.R and replace each literal with its named field. That means R.layout.video_loading_progress, R.string.dialog_tip, R.string.dialog_tip2, R.string.dialog_confirm, R.string.dialog_cancle and R.id.view_padding. I keep the existing resource name dialog_cancle spelled as it is. Renaming the resource would mean touching the XML and every caller, and that is a separate concern from this mapping. I could wrap the numbers in local named constants instead, but that still hard-codes the values. It would not survive a regenerated R, and it duplicates what the build already provides.

The main risk is a wrong mapping. Each integer has to match the field whose generated value it currently equals, or a dialog would quietly show the wrong text. 2131492921 appears in both the host dialog and the first JS dialog, so both become dialog_tip. 2131492911 and 2131492909 repeat across both dialog paths as confirm and cancel, and they must map the same way each time. The second dialog uses 2131492922, which is dialog_tip2, not dialog_tip. I should check each value against the generated R class, not trust the ordering.

Nothing else in these methods changes. The ClientHolder codes 0 through 3, the dialog field assignments, the decode calls, and the AppConfig.showPopupMenu guard all stay as they are. Only the arguments to inflate, getString and findViewById differ, and they should resolve to identical integers at compile time. The import has to be app.browser.R specifically, because this file lives in app.web and would not see R without it.

The same cleanup has to happen in DownloadWorker and TaskRunnable. DownloadWorker uses download_complete and download_progress. TaskRunnable's cases 10 and 11 both use download_refused. Any other literals elsewhere in the project probably need the same treatment, and I still need to look for them. String.format with download_progress expects three arguments in a certain order, so the named resource has to be the same format string as before.

A test should confirm that each named field equals the integer it replaces, so the substitution is provably behavior-neutral. It should also pin down some behavior. The JS confirm dialog should show the dialog_tip title with dialog_confirm and dialog_cancle buttons, and the prompt path should show dialog_tip2. The video progress view should inflate without error and be cached on the controller. When showPopupMenu is set, the popup menu should anchor to the view_padding view.